The list pane content class does not line up with the rest of the UI code. Many of its fields and constructor parameters are declared with types that are wrong or missing. These include the selection marker, the pane-offset animation, the mail content, the open folder, the event and contact action handlers, the scheduled and snoozed content, the filter, the folder state, the list style, the calendar mode and the thread sender. Callers cannot pass what they actually hold, and the module does not build cleanly. Every field should carry the type its callers really provide, with no change to behaviour or parameter order.

This class is a large Function2 that captures about a hundred pieces of pane state through its constructor and stores each one in a public final field. Many of those fields are declared with types that do not match the values the screen actually holds. `selection` is a `RemoteOpCoroutine`. `paneOffset` is a type named `uf`, which is unclear and does not describe an offset. `content` is a `MailContentState`, `openFolder` is a `FolderItem`, `eventActions` is a `CalendarEventActions` and `contactActions` is an `EventBus`. `scheduled` and `snoozed` use `ScheduledMessages` and `SnoozedMessages`, `filter` is `FilterOptions`, `folderState` is `FolderState`, `listStyle` is `FolderListStyle`, `calendarMode` is `AppLockManager` and `threadSender` is `ThreadSender`. Several of these, such as an app-lock manager for a calendar mode, plainly do not fit the role their names describe.

There is also a quieter problem. `AttachmentStager` and `LansalinColors` are used without any import, so they only resolve if matching classes exist in this same package. The UI types live in `app.lansalin.ui2`, `app.ui`, `app.agenda`, `app.mail.sync` and `app.theme`, so the fix has to reach into those packages. The offset is a Compose animation value, which makes `androidx.compose.animation.core.Animatable` the natural type for it. `LansalinQuote` also has no import. I am leaving it alone for now because it probably lives in this package, but that still needs a look.

My plan is to retype each field and its matching constructor parameter together, and to add the imports. The new types are `UiMarker2`, `Animatable`, `MailContent`, `LansalinFolder`, `ScheduledContent`, `SnoozedContent`, `FilterState`, `LansalinFolderContent`, `SheetAction`, `CalendarViewMode` and `MessageSender`. Both `eventActions` and `contactActions` become `SyncCallback` from `app.agenda`. That looks odd, but the calendar and contacts paths apparently share one callback interface, so I will confirm it against the call sites rather than invent two wrappers.

I could also wrap the mismatched values in adapters or widen the fields to `Object`. Both options hide the mismatch instead of fixing it, and any member access inside `invoke` would need casts. Correcting the declared types is smaller and keeps everything type-checked.

The parameter order has to stay exactly the same, because callers pass values by position into this very long constructor. A single swap would silently misroute state, and two of the retyped parameters now share a type. That shared type is the main trap. `eventActions` and `contactActions` are both `SyncCallback`, so the compiler will not catch it if a caller passes them the wrong way round. The same is true for `scheduled` and `snoozed` if their types ever merge. The assignments in the constructor body are untouched, so `this.selection = selection` and the rest stay correct.

Beyond this file, I need to check the body of `invoke` and any helper lambdas that read these fields. Calls that assumed the old types, for example methods on the `uf` offset or on `FolderListStyle`, may need adjusting. The code that constructs `ListPaneContent` also needs a look to confirm it already holds values of the new types.

A test should build the class with real instances of each new type and check that each field returns the same object that went in. It should pin down that `eventActions` and `contactActions` are not swapped, and that `paneOffset` is the `Animatable` that was supplied. A compile-level check of the call sites is the other guard worth having.